The Javadoc comments on the tests in VoucherTest begin with "Job 12:", which is a planning label. It means nothing to someone reading the tests later. The comments should describe only what each test checks, so they stay meaningful apart from any task-tracking scheme.

Both test descriptions in VoucherTest start with "Job 12:". One sits on claimVouchersAndShowTheirCodes and the other on claimFromTheMeTabCreatesOneItem. The rest of each sentence already says what the test covers: claiming by scanning with refusals showing the server's Msg, the list, and each item's QR code; and a claim from the Me tab reaching the server once. The prefix is the only part that ties the comment to a work breakdown, and a reader of the test has no use for it.

I'm dropping only the prefix and keeping the sentences as they are. Rewriting them would mix a wording change into what is really cleanup. Test behaviour doesn't change, so no new assertion is needed. Though only this file changes, the same label probably appears in other test classes' comments, and I should search the project for the same kind of prefix so the cleanup is consistent.